The reflective share and activity-result bridge reads static fields from the WeChat, QQ and Sina Weibo plugin classes, and the Tencent request-code constants, by passing each field's own name string as the receiver. This works only because the receiver is ignored for static fields, and it makes readers think an instance is involved. Several local names are also misleading: a flag called "installer", a flag called "auth" that really means "this is a Tencent request", a Bundle named "bits", and a second class variable named clazz1. Please make the static access explicit and the names accurate, with no change in behaviour.

Right now every static lookup in this class looks like mWeixin.get(mWeixin.getName()), mQQ.get(mQQ.getName()), mWeibo.get(mWeibo.getName()) and field.getInt(field.getName()). Field.get and Field.getInt ignore the object argument when the field is static. So the String passed in does nothing, and the code returns the plugin singletons mWeixin, mqq and mMSinaWeibo and the Tencent int constants. The existing comment in the WeChat branch even admits that the name string is never used as a receiver. That comment only exists to explain an odd call, which is a sign the call should be written differently.

The honest form is to pass null. For a static field it behaves exactly the same. If one of these fields ever stopped being static, null would fail with a NullPointerException, while a String receiver would fail with an IllegalArgumentException. In every place here, though, the call already sits inside a try that catches broadly and then reports through onError, returns false, or prints the trace. So the visible outcome of a bad plugin stays the same. I shorten the WeChat comment to say that the null receiver needs mWeixin to be static, and I drop the explanation about the ignored name.

I considered a small helper that reads a static field by class name and field name, since the same pattern appears in five spots. The call sites differ, though. One reads an int, the others read objects, and onActivityResult also needs the Class to look up getQqShareListener. A helper would add indirection without removing much. Passing null inline keeps each block readable on its own.

The renames are purely local. isInstaller becomes isInstalled, because it holds the result of isInstalled(). bits becomes bundle in both QQ branches. In onActivityResult, isAuth becomes isTencentRequest, because checkRequestCode only checks whether the request code matches one of the listed Tencent constants and has nothing to do with authorization. clazz1 becomes qqClass, so it reads differently from the Tencent clazz next to it. None of these names leave their method, so nothing else in the project needs to change. The user-facing toast text "请安装微信客户端" and the checkRequestCode loop stay the same. That includes the quirk that a missing constant makes the whole check return false.

As for edge cases, the onActivityResultData call already uses a null receiver, which depends on that method being static on Tencent. My change makes the field reads consistent with that existing call. The order of the calls does not change: the install check comes before shareWeb, QQ zone versus friend still depends on isQzone, and the listener is still fetched from the MQQ instance. The field names looked up by reflection ("mqq", "mWeixin", "mMSinaWeibo") are not touched.

A test should use stub plugin classes that each expose a static singleton field. It should check that the WeChat path invokes shareWeb only when isInstalled returns true, and that it raises the install message otherwise. It should check that the QQ path passes the Bundle returned by getQQZoneParams or getQQFriendParams on to shareToZone or shareToQQ. It should also check that checkRequestCode returns true for a code equal to one of the static constants. Finally, onActivityResult should forward only matching codes to onActivityResultData with the MQQ listener.